Several hosted-server job tests switch the mod's config by hand. Each one writes JSON to the config file and then runs "/sapience reload", and this pair is repeated throughout DevCommandsSecondJobTest and its sibling tests, including every finally block that restores the defaults. The copies can drift apart. A test that writes the file but forgets the reload would silently run against stale settings. I want one shared, obvious way for these tests to apply a config, so that writing and reloading always happen together.

Right now each test that needs a feature toggled, such as enableFollowing, enableDiagnostics, or enablePolitics and enableReligion, calls Files.writeString on the path from HostedServer.configFile() and then host.runCommand("/sapience reload"). The same two lines appear again in the finally blocks, where an empty "{}" is written so later tests start from the defaults. This happens in DevCommandsSecondJobTest, ConfigJobTest and PoliticsReligionJobTest. The duplication matters because the two steps only make sense as a unit. Writing without reloading leaves SapienceConfig.get() unchanged. That would show up as a confusing assertion failure far from the cause.

HostedServer already holds the shared setup, since it owns configFile(). So I'll add a small static helper there that takes the ServerHost and a JSON string, writes the file and issues the reload command. It should go through the same command path an operator would use, so the reload command keeps getting exercised rather than bypassed by calling a config loader directly. The helper throws IOException, which these test methods probably already declare because they call Files.writeString. Each call site collapses to one line.

Everything else stays as it is. The host.tick calls after switching remain, as do host.stop() and Files.deleteIfExists(config) in the finally blocks. Callers still need the local config path for that deletion. Behaviour should not change: the same JSON strings are applied in the same order. The existing assertions should keep passing unchanged, for example the RECRUIT_FOLLOW refusal message when following is off and the politics ruler checks. No new test is needed beyond confirming that the suite still passes.